Several names in the scan presenter say something different from what the code does, which makes the capture flow hard to follow and easy to break. The flag set from each sheet result is called "halfway", but it means the sheet is complete. The device check is called "needPhotoCheck", but it is true exactly when no photo check applies. The startScan flag is called "upload", but it picks the full step list with test steps. The method that hands over the camera target is named like a listener registration. I want names that match their meaning, with no change in behaviour.

Reading ScanPresenter, most of the confusion comes from names. onPicture stores sheetResult.isComplete() in a field called halfway. That field then decides whether a countdown may start and is passed to view.showScanStepState as the sheet-complete argument. Nothing about it is half of anything. I will call it sheetComplete so the flag, the comment in onPicture and the comments in updateTimer all say the same thing.

finishCapture sets needPhotoCheck to true when AppSettings.defaultDevice is not IDFITS. In that case, or when the step is not a test scan, it shows the success state after 2500 ms. The else branch is taken only for an IDFITS test step, and that is probably where a photo check happens. The current name therefore states the opposite of what it means. Renaming it to noPhotoCheck keeps the condition exactly the same and makes the existing comment read correctly. In updateTimer, the local timerRunning does not say whether a timer is running. It says whether one should run or be kept alive: ready & halfway when no timerTask is pending, and ready alone once one is. runTimer says that better. I am leaving the non-short-circuit & as it is; on two booleans it gives the same result, and this is a rename, not a rewrite of that logic.

startScan takes a boolean called upload. What it actually selects is FootScanSteps.stepsForWithTest(foot, isFirstScan()) instead of FootScanSteps.stepsFor(foot), so fullScan describes the choice. Callers pass the argument by position, so they do not need to change. In onPictureTaken, the local cast from picture.getMetaData() is a ScanStep, so calling it step reads better. That includes the identity comparison against the last element of steps, which decides isLast for UploadFootScanSubscriber. isFirstScan only needs to return the preference expression directly instead of going through a temporary variable.

The one public change is registerListener(ImageTarget). It only calls scanService.setTarget, so registering a listener is the wrong description. setImageTarget fits what it does. This is the only rename that reaches other code: ScanFragment.startCamera calls it and has to be updated. I still need to search the project for any other callers, and for any interface that declares the old name, before I rename it. I could have kept the old name as a deprecated forwarder, but a rename that fails to compile is easier to catch than a stale alias.

Edge cases are mostly about not changing meaning by accident. The flipped device variable is the risky one, because a careless rename could tempt someone to negate the condition. It has to stay equal to defaultDevice != IDFITS and be used unnegated in the if. The third argument to showScanStepState in updateTimer must still be sheetComplete || timerTask != null, so the view keeps showing the countdown state while a timer is pending.

A test should pin down the behaviour across the rename. The countdown starts only when the device is ready and the last sheet result was complete. Once a timer is pending, losing the sheet does not cancel it. On a non-IDFITS device the success state is delayed by 2500 ms, while an IDFITS test step advances at once. A full scan uses the step list with test steps and a plain scan does not. Only the step object that is last in the list marks the upload as the last one. The camera target passed in from the fragment reaches the scan service.